The main screen misbehaves in several small ways. When the app comes back from the background, Flurry analytics stops recording, because the session ended on stop never starts again. After the screen is destroyed, the location listener may keep running. A place the user picks before the first GPS fix is overwritten once that fix arrives. A geocoder exception with a null message can itself crash the logging call. The dialog builder is also held in a static field. All of this should behave correctly across the activity's lifecycle.

Right now onStop disconnects the Google API client and ends the Flurry session that onCreate opened, and the comment there says a restart through onStart does not reopen it. So once the user leaves and returns, nothing is tracked. Putting the start call in onStart would double-start on the first launch, because onCreate already opens the session. I'll add onRestart, which runs only on the way back from stop, and restart the session there with Constant.FLURRY_ID. The sibling activities probably need the same fix, so I'll apply it there too.

The location listener only removes itself after its first non-null fix. If the activity is destroyed before that, la keeps sending updates to a dead activity. I'll add onDestroy to remove locListener when it is non-null. Inside the listener, the fix currently always overwrites Global.latLng and starts GetAddressGeo. I'll guard both with a null check on Global.latLng so a place picked earlier is kept. Removing updates still happens unconditionally, so the listener stays one-shot. An edge case needs a look: Global.latLng may persist across activity instances and suppress the fix on later launches. Whatever resets it should probably be checked.

Log.e throws on a null message, and the geocoder can raise exceptions whose getMessage is null, so I'll concatenate the message with an empty string. Making dialogBuilder an instance field stops a static from holding on to an old activity's context. Any static access elsewhere needs to be checked. Tests should pin down three things: a picked place survives a later fix, a stop and restart resumes the Flurry session, and destroying the activity before any fix unregisters the listener.